In the card swipe and card click handlers of PeopleFragment2, the person read back from the adapter is explicitly cast to People. The cast adds noise and hides whether the adapter's element type is actually trusted. Drop the redundant casts here, matching the same cleanup in the other fragments and adapters, without changing behaviour.

In both the swipe callback and onCardClicked, the code calls adapter.getItem with either cardStackView.getTopIndex()-1 or the clicked index, then casts the result to People. Taking the cast out only compiles if getItem already returns People, so the adapter is probably typed that way. I'll let the compiler confirm that rather than assume it. If the adapter returns Object, the cast is load-bearing and this cleanup doesn't apply here. The same pattern shows up elsewhere: a cast on getString, double casts on lat/lon values that are already double, and Float casts on values that are already Float. This file is one part of that sweep.

Behaviour must not change. The index arithmetic, the surrounding try blocks and the exhaustion check stay as they are. A test only needs to confirm that swiping and clicking still resolve the same People instance, for example by checking first_name, and that the detail intent is still built.